The banner container field in RateDialog is misspelled as `bannerAdExite`. The typo makes the code harder to read and search, and invites further mistakes. It should be named correctly, with every use updated and the dialog's behaviour unchanged.

The field `bannerAdExite` in RateDialog holds the RelativeLayout found by `R.id.standardBanner` in the dialog setup. It is then passed to `TapsellPlus.showBannerAd` inside `setupBannerAd`. The name is a simple misspelling of "Exit". I want it to read `bannerAdExit` so it matches the exit-dialog wording used elsewhere in the class, such as `exitDialogBannerProgress`.

This is a pure rename. Only the declaration, the `findViewById` assignment and the argument to `showBannerAd` need to change, and the layout id stays as it is. The field has package-private access, so I still need to check whether any other class in the same package refers to it. No other file should need to change, but that search decides it. Nothing behavioural moves, so a build that compiles cleanly, plus the banner still appearing in the rate dialog, is enough to confirm it.